The binding class for the tease/spoil fragment passes a raw numeric layout ID (2131493040) to its component-taking inflate and bind factories. The number only matches as long as resource IDs never shift, and nobody reading the code can tell which layout it means. The factories should point at the fragment_tease_spoil layout by its resource name, so they stay correct when resource numbering changes and are readable at a glance.

Today FragmentTeaseSpoilBinding has three component-taking factories: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. All three hand the literal 2131493040 to inflateInternal or bind. That integer is a compiled resource ID for the fragment's layout. If resources are added or reordered, the number can drift, and then these factories would inflate or bind the wrong layout, or one that doesn't exist, with no compile-time warning. I'll reference R.layout.fragment_tease_spoil instead and import com.oblalio.frewu.R, which the class doesn't import yet. Keeping a comment beside the literal would still leave the code fragile, so a symbolic reference is the better fix. The same literal sits in three places, so all three have to change together or they'll fall out of step.

I'm assuming the layout resource is named fragment_tease_spoil, to match the class name. I still need to confirm that name in the layout folder so the reference resolves. The same cleanup is happening in sibling binding classes such as ItemAlbumBinding, OrderItemBinding, FragmentAlbumBinding and the activity bindings, and each of those needs its own R import too. A useful check is that the project compiles, and that inflating through these factories gives a binding whose root view comes from the tease/spoil layout.